The score dialog shows the wrong words. Its play button reads as a generic "play" string, and the caption above the score badge reads as "targets" where it should read as the level goal. The wording should match the game's localized strings, so every language shows the correct button text and goal caption. The dialog also needs to follow the project's reorganized packages for the player model and labels, so it keeps building.

Right now ScoreDialog takes its button text from LocalStrings.play and its badge caption from LocalStrings.targets, both indexed by LocalStrings.counter. It also imports Player2 from the targets package and Label from the labels package. Elsewhere in the project, strings are being pointed at more specific entries. ResultDialog, for example, moves from retry to replay. Player2 and Label now live in level and ui.label, which is where HudInfo already imports Label from. So I'll point this dialog at LocalStrings.playLabel for the button and LocalStrings.goal for the caption, and repoint the two imports. Everything around those calls stays as it is: the uppercase on the button, the ":" suffix on the caption, the y of -0.3 that places the caption above the panel, and the layout.

I'm swapping the keys rather than editing the shared play and targets arrays, because those arrays are probably still used by other screens that want the old wording. I still need to confirm that playLabel and goal exist in LocalStrings. Each one needs an entry for every index counter can take, or a language could index past the end of the array. I also need to check whether anything else still imports targets.Player2 or labels.Label. A test should build the dialog in each language and check the button and caption text, or at least confirm the project compiles with the new imports.